Screens that use LabelValueView set their value text by calling setValueText(...). Kotlin callers should instead use the idiomatic valueText property, as they already do for valueMaxLines. The aim is consistent, readable Kotlin across the fragments, with no change in what users see.

In the purchase success fragment's onViewCreated, the card name, payment date and reference number rows are filled by calling setValueText on each LabelValueView, after the back callback is registered and before the Lottie animation is looked up. Other fragments use the same pattern. Kotlin code elsewhere already assigns valueMaxLines as a property, so the setter call is probably left over from a Java-style API. I'll switch each call to a property assignment, passing the same expression as before: product.getValue().label, the localized transDate and transactionInfo.id.

This relies on LabelValueView exposing a settable valueText property whose setter does what setValueText does now. I still need to check that, and whether any Java callers must keep working through the generated setter. The other callers change in the same way, and setLabelText stays as it is. There is no logic change. A simple check is that the three rows display the same strings as before, including when an argument is empty or null.